While a learner watches a class lesson's replay, the app's watch record for that lesson never moves. The "继续学习" bar on the class page keeps showing the old lesson point after the learner has watched further and left the replay. The replay's periodic watch-time ticks should carry enough to update that record: the lesson, the learner, the current position, the length and whether it was finished. Then the bar, and resuming, pick up where the learner actually stopped.

Right now `sendWatchTimeBroadcast` only puts `classId`, `courseId` and `skuId` on the intent. Nothing on the app side could turn that into a lesson's watch record: it does not say who is watching, which lesson names apply, or where the replay is. The bean from `LVDataTransfer` does not hold the playback position, so I read it from `RecordCCKitControl.INSTANCE.getPlayer()`. If the player has already been let go, there is no real point to report. In that case I skip the broadcast rather than send zeros, which could overwrite a good record. I convert position and duration from ms to seconds, since the record keeps seconds. `isFinish` is 1 only when the length is known (positive) and the position has reached it. I cast `courseId` to int, probably because the receiving handler reads it as an int extra, and a mismatched type would read back as the default. That still needs a check against `handleCourseRecordReceiver`. The student and user ids have to be set on the bean where the replay is opened, in `AiClassFrameHelper`. The app must also register `duia.living.outside.WATCH_RTIME` on `LivingReceive` and route it to the class record handler.

A test should open the lesson from the 继续学习 bar and let the replay run for a while. It should then wait until the stored record's progress equals the player's current second, leave the replay, and check that the bar shows the new point. Ticks left running by an earlier test's replay would write into the next test, so the fresh-process setup should dispose them.